When an internal commission settle voucher is recalculated, the remaining commission and reward amounts come out too low. The settled amounts subtracted include the lines of the voucher being edited, so its own earlier figures count against it. A failure inside the settle-line calculation is printed and then ignored, and the save goes on with partial data. Total lines created for persons with no matching item can carry empty amounts. For commission positions 2 and 5, the rebuilt reward and should totals still show decimals. Recalculation should give correct whole results every time.

Right now the query that builds the settle lines works out each calculation detail's remainder in two steps. It takes the calculated value scaled by the latest approved discount. Then it subtracts a sum of FSETTLEAMOUNT from TInternalCommissionSettleLine, joined to TInTERNALCOMMISSIONSETTLE. The reward query does the same with FREWARDSETTLEAMOUNT from TInternalCommissionSettleRewardLine. Neither subquery filters by voucher. So when a voucher that has already been saved is recalculated, its own stored lines count as "already settled." Its remainders shrink, and the reward query's `FREWARDAMOUNT > isnull(settleAmount,0)` filter can drop rows entirely.

The fix I want is to leave the current voucher out of those sums. I'll take `vo.getOid()` through `escapeLiteral`, the same way `projectOid` is already handled, and add a `Where main.fOid <> '...'` before the `Group by` in all three subqueries. These are the two commission-detail variants and the reward one. I could instead delete the voucher's existing lines before querying. That would change what gets persisted and would depend on transaction order, so filtering by oid is narrower. For a new voucher the oid may not match anything stored yet, and then the condition excludes nothing, which is correct. I should check that `getOid()` is never null at this point. A null would become the literal 'null' and still exclude nothing, but it's worth a look. The comments describing the subtraction need updating to say "other vouchers."

Next is the `catch (BfpException e)` block around the line calculation. It only calls `printStackTrace()`, so the code carries on into CalcTotalLine and CalcRewardLine with whatever it managed to build. Rethrowing the exception is the honest behaviour. I need to confirm that the enclosing method declares BfpException so that `throw e` compiles, and that callers are able to surface it.

In the total-line builder, new `newCsr` objects get amount fields only inside the `item.getControlName() != null` branch and its siblings. Any path that skips those leaves the BigDecimal totals null. Later arithmetic and the new rounding would then throw NullPointerException. I'll set all ten totals to BigDecimal.ZERO right after construction: commission, reward, net sign, pay-off, delivers-houses, sign-year-end, batch-sales-reach, year-sales-complete, other, and should. The existing branches then overwrite them as before.

For rounding, the reward and should totals for positions 2 and 5 need to be truncated with `setScale(0, ROUND_DOWN)`. The comment says CalcRewardLine must run after CalcTotalLine because it resets the reward part and rebuilds it. So any rounding done earlier gets undone, and I'll do the truncation as a final pass over `getInternalCommissionSettleTotalLine()`, after the rebuild. It needs a null and empty guard on the collection. It also relies on the zero defaults, because a total line that still has a null reward or should total would fail here. Lines that arrive from other paths may still need checking for nulls.

Tests should pin down several cases. Recalculating a saved voucher yields the same remainders as its first calculation, for example 1000 at discount 90 with 300 settled by another voucher gives 600, however many times it is repeated. Reward rows whose only settlement is the current voucher still appear. A BfpException in line calculation propagates. A person with no matching item gets zero totals, not nulls. For position 2 or 5 a reward of 123.99 becomes 123, and other positions keep their decimals.